The feed/news code stores each item in RankingEntry, but reaches its fields through ranking-style accessors that say nothing about what they hold. The headline is read through the comment, the body through the player name, the URL through the extra field, the read flag through the verified flag, and the grouping key through the rank. Anyone working on the feed screen has to remember this mapping, and it is easy to pass the wrong field. I want the entry's fields and accessors to say what they are: channel, title, text, link, read. Behaviour and the stored format must not change.

In FeedScreen, the unread check, the list item theme (theme 0 for read items, theme 1 for unread ones), the status line from describeFeed, the item body label, the link button under id 53 and the mark-as-read step all go through isVerified, getComment, getPlayerName, getExtra and setVerified. None of these names fit a news item. The getComment/getPlayerName pair is the worst, because the title and the body are both Strings and look alike. Swapping them would compile without complaint and show the wrong text.

I'll rename the fields and accessors on RankingEntry to channel, title, text, link and read, and update every caller in the same step: FeedScreen, the GameMIDlet labels and MessageScreen call, the PageCache grouping and storePages, and the tests. I considered a thin wrapper type or leaving the old names as aliases. That would keep two vocabularies alive, so a clean rename is better. The order in write and read (timestamp, boolean, three UTF strings, then the int) has to stay exactly as it is. Records already on the device must still load, and no code should tell whether the bytes belong to a ranking or a feed. The constructor defaults also stay the same: channel -1 as unset, empty strings. The link setter keeps turning null into an empty string, which the check on the link's length in FeedScreen relies on. The readTagged path that PageCache calls probably needs the same rename and a look to confirm it still reads the same fields.

For tests, the existing news tests should only change the accessor names. They still check that the first feed entry is read and the second is not after opening, and that page titles come out in the expected order and cut off at 20. A round trip through write then read that compares every field would show that the layout stayed the same.